The version string the app shows is hardcoded as "1.0.2" with build "(18)". It goes stale whenever the build version changes and can end up misreporting the release users are actually running. The displayed version name and code should always match the real build configuration.

Right now the version-string helper in Util optionally prepends the app label from the application's labelRes plus a space. It then appends the literal "1.0.2", a space, and "(18)". Nothing ties those literals to the build's versionName and versionCode, so every release bump needs a manual edit here. That is easy to forget, and the About text or support reports then show the wrong build.

The generated BuildConfig class already carries VERSION_NAME and VERSION_CODE, so I'll import com.ralvotec.heyletsapp.BuildConfig and use those. I could read them at runtime through PackageManager.getPackageInfo, but that needs a context and NameNotFoundException handling for no gain, since BuildConfig values are compile-time constants. VERSION_CODE is an int, and plain string concatenation inside the parentheses handles it. The format stays the same: optional label, name, space, code in parentheses. A test should check that the returned string ends with BuildConfig.VERSION_NAME + " (" + BuildConfig.VERSION_CODE + ")".